When a catalog row whose item has a null or empty image URL or title is bound to a reused view holder, it still shows the title from whatever item used that holder before. Such rows should show an empty title, so stale titles never appear against the wrong item while scrolling.

Right now `onBindViewHolder` in `CatalogAdapter` only touches the holder when both `news.image` and `news.title` are non-empty. In that case it loads the image through Glide and sets `name.text` to the title. Otherwise it does nothing. RecyclerView recycles holders, so doing nothing leaves the previous item's title in `customViewHolder.name`. I want to add an else branch that sets the title to an empty string. Hiding the view or skipping bind would not fit: the row's layout should stay stable, and only its stale text is wrong. I'll also update the comment, which currently says the title is "skipped," to say the title is left empty. `PostAdapter` and `PostCatalogAdapter` use the same pattern, and `TopAdapter` also has a `number` rank text to clear. Those get the same treatment.

The photo is still not reset in the else branch, and that probably needs a separate look. A test should bind a valid item, then bind an item with an empty image or title to the same holder, and check that `name.text` is empty. For `TopAdapter`, it should check that the rank is empty too.